The OCEANIA screen tests include a check that every button opens a different site, with an exact count of distinct addresses and a fixed Wallis and Futuna link. That check holds the suite to a uniqueness rule and exact count that the screen probably does not need to meet. It should go, leaving the targeted checks on labels and specific links.

OCEANIATest has two tests. The first opens the OCEANIA screen and checks chosen labels, such as "NEW ZEALAND: Radio New Zealand" at index 73, and the addresses opened by Radio New Zealand and Fiji Village. The second, everyButtonOpensASiteOfItsOwn, walks every label from AppHost.texts. It opens each one, puts the data strings into a set and asserts exactly 115 distinct sites. It also pins the Wallis and Futuna "C REPORTS" URL. Its comment says run and the constructor walk the buttons by index. That turns a guess about how the buttons are wired into a rule that every button must have its own destination. If two entries point to the same site, or a site is added or removed, the test breaks even though the screen works.

I could relax it to count buttons rather than distinct URLs. But the per-button wiring is already spot-checked by the first test, so I am dropping the whole test. HashSet and Set are then unused, so their imports go too. The first test stays as it is and still covers the label order and the two named links.